The client screen's view contract cannot express what the registry lookup actually returns. Its list callback takes generic parameters (request, total, respuesta, description) that don't match the data. There is also no way to tell the view two things. One is that the basic data was accepted, with the folio and whether a face check follows. The other is that nothing needed correcting. The contract should carry these outcomes so the screen can react correctly.

Right now ClientView's showClientList takes an ArrayList<String> called request plus three non-null strings named total, respuesta and description. Those names don't say what the presenter is actually passing. The lookup result is really a list of invalid fields, a folio, an emission and a voter key, and any of them may be absent. I'll rename the parameters to invalidFields, folio, emission and voterKey and make them nullable. Then the presenter can forward missing values without inventing empty placeholders.

The view also lacks two outcomes. The first is acceptance: the folio, which may be null, plus a flag, zoomComponent, saying whether the face check comes next. The second is the default case, when the registry found nothing to correct, and it carries a non-null query folio. I'll add showClient and showClientDefault with short doc comments. Because showClientList's signature changes, every implementation has to be updated. Tests should check that the presenter calls the right method for each outcome and passes nulls through unchanged.